The activity screens are full of redundant casts on findViewById results and other needless steps, such as a throwaway list allocation before parsing server items. This noise adds lint warnings and makes the code harder to read. The aim is cleaner code with identical behaviour.

In FanEndScreen, initViews casts each findViewById result to ImageView or RecyclerView. The fields are already declared with those types, and the compile SDK and AppCompat versions this project builds against probably have the generic findViewById, so the compiler infers the type and the casts are redundant. The exit-JSON handling also creates an empty ArrayList of ServerItem, then overwrites it right away with serverClient.parseServerItems(jsonArray) before passing it to showApps. I can pass the parsed result straight to showApps. The length check and the JSONException handling stay as they are.

This is purely a readability cleanup, so nothing at runtime should change. The field types still decide the inferred type, so a wrong ID shows up the same way it does now. The other Fan screens get the same treatment. Tests should only confirm that the build passes and that the app list still appears when the data array is non-empty.